The shared test helper for the TV control view tests makes the tests longer than they need to be. Its player helper always turns audio off, so the track-popup test, which needs audio tracks listed, builds and prepares its own player by hand. Tests repeat the same cast-and-read code to check a label's text or a view's visibility, every wait passes the same timeout, and the helper is full of fully qualified class names and small workarounds. I want the helper to cover these cases so the tests stay short and read as what they check.

Today `play(path, playWhenReady)` builds an ExoPlayer, disables `C.TRACK_TYPE_AUDIO` unconditionally, sets the media item, prepares it and waits for `STATE_READY`. That fits the silent WAV streams, where an audio track would take sound faster than real time. The popups test, however, serves an MKV with English and French audio tracks and has to see them, so it builds its own player, assigns `t.player`, sets the media item, prepares and waits. That is a second copy of the setup that can drift from the first.

I'll keep the two-argument `play` and have it call a three-argument `play(path, playWhenReady, audio)`, which disables audio only when `audio` is false. Then the popups test can call `t.play("/tracks.mkv", false, true)` and drop its own builder along with its `MediaItem` import. A new helper just for the track test would be simpler to write but would duplicate the code I'm trying to merge. Because the two-argument form passes false, callers that never wanted audio are unaffected.

`runUntil` takes a `timeoutMs`, and every call I mean to keep passes 10_000, so I'll fix it at 10 s inside the method and document that limit in its comment. I still need to check the rest of the project for callers that pass some other value. In its loop, `Thread.sleep(2)` sits in a try/catch only to turn the interrupt into an AssertionError. `LockSupport.parkNanos(2_000_000)` gives the player's threads the same 2 ms without the checked exception. `release()` guards against a null player. With the popups test going through `play`, the tests that reach `release` probably all start a player, so I'll call `player.release()` directly. I need to confirm that no test class calls `release` without having called `play`, because such a test would now fail with a NullPointerException instead of passing.

The tests read view state in a repetitive way. The transport test looks up `exo_duration` and `exo_remaining_time` as TextViews just to compare their text, and the example casts TextViews inside its print code. I'll add `text(id)` on the attached view, a static `text(root, id)` for popup content views such as the info popup's title and description, and `vis(id)` for visibility. Keeping one static form matters because popups are not inside `view`. Each caller then drops its `TextView` import.

The rest is tidying. The helper uses `java.util.Arrays`, `java.io.IOException`, `java.awt.image.BufferedImage`, `javax.imageio.ImageIO` and `java.lang.reflect.Field` fully qualified, so I'll import them. The private `write(out, bytes)` exists only because `write(byte[])` throws IOException, and `ByteArrayOutputStream.writeBytes` does the same job without it, assuming the tests build on Java 11 or later. In the ADTS generator the 7-byte header and the 8 zero payload bytes can go into a single 15-byte array, which still matches `length = 7 + 8`, so the stream does not change. `image` can build its BufferedImage inline.

These changes should leave behaviour unchanged. The checks are that the existing transport, popups, live and example tests still pass, and that the popups test still lists "English:false" and "French:true" once it goes through `play` with audio on. That result shows audio is enabled and not merely unselected. The ADTS and MKV byte output should be identical to what it was before.